The deleted-notes screen no longer compiles because the note-list and status-update response models now expose their data as properties instead of getter methods. The deleted list and the status-change toast should keep working exactly as before.

When a response arrives, the handler dispatches on the request code. For code 6, it parses a GetNoteList and passes getNoteList() to the DiaryListAdapter on rvDeletedList. For code 5, it parses an UpdateStatusNote, toasts getMessage(), and calls onResume() to fetch the list again. Those getter calls probably no longer resolve because the models are now Kotlin classes with plain properties. Kotlin callers have to use property syntax, so the calls become noteList.noteList and message.message. I could add explicit getter functions back to the models, but they would probably clash with the getters the compiler generates for the properties, so I update the callers instead.

DiaryListView needs the same change, including noteDate in its sort. Other callers of these models probably still need a look too. Nothing else should change: the same list reaches the adapter, the toast shows the same text, and onResume() still re-requests the list. A test should check that a code 6 response fills the deleted list and that a code 5 response shows the server's message and triggers a fresh request.